The seek bar for the widget background in the settings screen cannot build any more. Its preview code still calls the old resource-array holder and the old image helper under their former package and method names. Those have been replaced by a consolidated config package and a widgets utility. The preview should keep working as before: mode 0 drives alpha, any other mode drives blur. It should use the same background decode and blur that the real widget now uses, so the preview matches what lands on the home screen.

BackSeekBarListener handles two modes. In mode 0 it returns early from the alpha branch. In every other mode it reads back_color_key from the activity's prefs and indexes the background-colour array with it. It decodes that drawable at screenWidth by screenWidth / 2 and sets a blurred copy on activity.backView. The decode happens fresh on every progress change, so blur never stacks. The cause of the breakage is the reorganisation around it. The array now lives in config.ResourceArrays under the name backColors, not colorBackGrounds. The helpers now live in widgets.WidgetUtils as backTint and blur, not decodeScaledBitmap and blurBitmap. I could keep a thin shim in the old packages, but the other settings activity and the widget's buildUpdate already call the new names directly. A shim would only hide two paths that could drift apart.

So I only update the imports, the two calls, and the comment that names the array. The arguments and the decode-per-change behaviour stay the same. Some edge cases matter here. A progress of 0 or less makes blur return the bitmap unchanged. backTint clamps both dimensions to at least 1, which guards a zero screenWidth. A test should check that moving the bar to radius N gives a bitmap blurred exactly once at N, at screenWidth by screenWidth / 2. It should also check that progress 0 gives the unblurred image.